The command handlers for random teleport and safe teleport name their parameters theVoice and args1. These names are unclear and break from the usual Bukkit convention. Readers have to stop and work out what each one means. The parameters should use the conventional names, and the commands should behave exactly as they do now.

In randomtpcommand, onCommand takes its sender as theVoice and its arguments as args1. It checks that theVoice is a Player and casts it. For tprandom or rtp, when args1 has exactly two entries, it parses them into mx and mz and returns false if the parse fails. Otherwise the defaults of 1000 stay. The safetpcommand handler uses the same names, so I rename the pair in both classes to sender and args. That keeps the two handlers consistent with each other and with the CommandExecutor signature people expect.

This is a pure rename of parameters that are local to the method, and Java resolves calls by position, so no caller needs to change. I only need to update every use inside each method body: the instanceof check, the cast, the length check and the two parseInt calls. There is no behavior to test beyond confirming that the code compiles. I could also check that /rtp with two numbers, no arguments and bad input returns the same results as before.